On the forgot-password screen ("找回密码"), the new-password field is masked and there is no way to show what has been typed. Users setting a new password cannot check it for typos before submitting. The eye icon next to the field should reveal the password on one tap and mask it again on the next. The tests should cover this toggle.

SetAccountPwdActivity registers itself as the click handler for tv_request_code and btn_submit only. On submit it reads the new password from et_password. The layout probably gives the new-password field and its eye icon their own ids, et_set_account_pwd_new and iv_set_account_pwd_new. Nothing is wired to the icon, so tapping it does nothing. I'll change the submit path to read et_set_account_pwd_new. The reset flow in ForgetPasswordTest types into the password field by id, so its two existing cases need the same rename, or they will type into a view that no longer carries the password.

Other screens already route small actions through ActionClickListener with an action number. I'll hand the icon to ActionClickListener with action 3, the activity, and a fresh BooleanRef to hold the shown/hidden state. I won't grow onClick in the activity for this. Keeping the state on the listener means each tap flips it.

A new test should open the screen from login and tap the icon once. It should assert that the field's transformation is HideReturnsTransformationMethod, then tap again and assert PasswordTransformationMethod. That pins both directions of the toggle, not only the first reveal.